The fact detail screen still posts its follow-state change through the old EventDispatcher. The other screens that post or subscribe to these events are being moved to EventBus. This screen should post on that same bus, so follow and unfollow changes keep reaching the screens listening for them.

In FactDetailActivity, after a follow or unfollow succeeds and the toast is shown, the code posts a FactFollowChangeEvent carrying bean.id, bean.is_followed and bean.followed_total through EventDispatcher.getDefault(). Related screens such as FollowAgentsFragment, ReferenceDownPaymentActivity and HouseScoreDetailActivity are switching their register and unregister calls to EventBus. If this screen alone keeps posting on EventDispatcher, its follow changes would probably never reach subscribers registered on EventBus.

The fix is to change the import and call getDefault() on EventBus. The event and its fields stay as they are. I keep getDefault() rather than getInstance(), which FollowHouseFragment uses, because this file and most of the sibling files already call getDefault(). Whether both accessors return the same bus needs a look. A test should check that a subscriber registered on EventBus receives FactFollowChangeEvent with the matching id, follow state and total after a toggle.